The web score handler is noisy with leftover boilerplate. Every read from `activity.tests` carries a cast to `WebTestItem`, and every `String.format` call wraps its integer in a hand-built `Object[]` with `Integer.valueOf`. This makes the code harder to read and maintain. The cleanup should leave the results table exactly as it is today.

In `WebScoreHandler` the loop fetches each test with an explicit `(WebTestItem)` cast to read `scoreId` and `label`. Each score is formatted through `String.format("%d", new Object[] { Integer.valueOf(score) })`, and the total `webScore` is formatted the same way. Varargs and autoboxing already produce the same array, so plain `String.format("%d", score)` gives identical output. The casts are only redundant if `activity.tests` is declared as a generic list of `WebTestItem`. I still need to check that field's declaration; the cast removal in the related `SearchItemClickListener` suggests the collections are probably typed now.

I am not touching behaviour. Scores of zero or below still show "Unsupported", and the total row and UA handling stay the same. I am leaving the raw `HashMap` rows alone to keep this small. A test should confirm that the rows hold the same "textName" and "textValue" strings for positive, zero and negative scores and for the total.